Two bridge methods misbehave toward the JavaScript caller. When a download hits a "same task busy" end state, it deletes the file and restarts, which can repeat endlessly. It should simply report failure with the cause. The logging method reports a parameter error but keeps running, and never reports success when it finishes. Callers need exactly one clear result per call.

In the download listener, the `EndCause.SAME_TASK_BUSY` branch deletes the task's file, cancels `tasks[0]`, removes its tag and enqueues it again with the same listener. If the busy condition persists, this probably cycles without end. It also deletes a file another task may be writing, and the JS callback never hears anything. Retrying with a delay would still leave the callback silent. The simpler fix is to call `callback.applyFail(cause.toString())`, the same way failures reach the page elsewhere, and let the page decide whether to retry. The COMPLETED and CANCELED branches stay as they are.

The logging method checks `url`, `responsetime` and `successorfail`, and calls `applyFail` if any is empty. It then falls through, builds the map and dispatches to `dailyrecords.provider.localOperation` anyway, so one call can fail and then run. It needs an early return after the failure. At the end of a successful dispatch it currently returns nothing, so I call `callback.applySuccess()` after `dispatch`. Tests should check three things: a busy download produces exactly one failure carrying the cause text and no re-enqueue; an empty parameter yields one failure and no dispatch; and valid input yields one success.